The places tests miss or flake on a few behaviours. Sorting the list by distance checks the new order but never checks that the "Loading..." spinner goes away, so a spinner left stuck on screen would pass. The details screen checks the first opening and closing times but not that they sit under the Sunday label. The navigation check takes whatever activity the app starts next, so an unrelated start, such as a timed help screen, can make it fail. The tests should pin down all three so that these regressions are caught and the results are reliable.

In the sort-by-distance test I click sortbydistance, wait for "Central Cafe" to reach the first row and check "Night Owl Cafe" second. Nothing checks the progress dialog. In AllListView the click shows sortedDialog, starts the worker thread and only then assigns sortedHandler. If the worker finishes first it probably reaches a null or stale handler, and the dialog is never dismissed. I am moving the handler creation ahead of the thread start there, and doing the same in ListAdapter, Details and MainActivity's findThread. So that this ordering stays fixed, the test should assert that ShadowDialog.getLatestDialog() is no longer showing once the rows have been reordered. The waitFor on the row order comes first, so by then the handler's message has probably run.

For the details screen, detail_otime1 and detail_ctime1 read "08:00" and "18:00", but nothing ties them to a day. I get the parent ViewGroup of detail_otime1 and assert that its first child TextView reads "Sunday". That pins the index-to-day mapping, so an off-by-one shift in the days would fail even if the times still matched. It does assume the day label is the row's first child, which the layout has to keep.

The navigation check calls shadowOf(app).getNextStartedActivity() and checks its action and data. That breaks whenever some other intent, like a timed help screen, is started first. Host is getting a started(String action) overload that skips intents until one with the wanted action appears, built on a shared predicate next to the existing class-based lookup. Here I use started(Intent.ACTION_VIEW) and compare its data with the google.navigation URI. Matching on the action also covers the old action assertion. BookmarkTest gets the same treatment for its call and navigation intents.